The tiled clipmap level decides whether tile columns wrap around the world only by checking that the tile set's bounds are at least 360 wide. A projected tile set whose bounds are in metres easily passes that test, so its columns wrongly wrap and tiles from the far side show up past its edge. On a true globe, a clip region wider than a coarse level's column count makes the same tile get visited more than once while requesting and painting. Wrap-around should apply only to geodetic tile sets spanning the globe, and each tile should be handled once per pass.

The level has two loops over its clip region: one that walks rows and columns to queue missing tiles, and one that collects loaded tiles to paint. Both iterate `cx` from the clip region's x across its full width and map each column through `wrapColumn`. That method returns the column unchanged when it lies inside the level's column count. Otherwise it returns a wrapped index if `tileSet.getBounds().getWidth() >= 360`, and -1 if not. There are two faults here. The 360 test only means degrees when the tile set is geodetic, so a projected tile set with large bounds in its own units wraps columns it has no business wrapping. And when the clip region is wider than the level's column count, which is likely at coarse levels, the column walk goes around the globe and lands on the same tile several times. The request loop skips columns already in `pending`, but the paint loop has no such check, so it can collect a tile twice.

I want a single predicate for "this is a globe". It should require the coverage's native reference to be an `ILcdGeodeticReference` as well as a bounds width of at least 360. I need to confirm that `tileSetCoverage` is the field holding the coverage this level draws. Both `wrapColumn` and the column walks then use that predicate. For the walks, a small helper caps the number of columns at the level's column count on a globe and returns the clip width unchanged otherwise. Since the walk starts at the clip region's own x, capping the count gives consecutive columns that wrap to distinct tiles, so each tile is covered exactly once. A projected set keeps the full width. Its out-of-range columns still map to -1 and are skipped by the existing `x < 0` checks. I could have deduplicated tiles with a set after wrapping, but capping the walk is cheaper and keeps the same visiting order.

Edge cases are a negative clip x, which the modulo arithmetic in `wrapColumn` already folds into range, and clip widths smaller than the column count, where the cap has no effect. In the paint loop the int clip fields widen to long through the helper, so overflow stays handled.

A test should cover two cases. First, a geodetic whole-world tile set whose level has fewer columns than the clip width, checking that each tile is requested and painted once. Second, a projected tile set with bounds wider than 360 units, checking that columns outside it are not wrapped and not drawn.